The shop tests, the catalogue tests and the deal tests each keep their own copies of the same helpers: opening the next activity, pulling a list to refresh, reading a text field. The copies have drifted apart. Only some of them take a destroyed screen's window away, and the activities started by the plain launch-and-next path are never destroyed, so they can keep observing the repositories' static lists into the next test. Every test base should get one shared behaviour: finished screens are torn down as on a device, and each test ends with no activity of its own still alive.

ShopRun keeps a static list of the controllers its own open() creates. That open() waits for the next started intent, skipping any without a component, and checks the class. It then pauses, stops and destroys every controller whose activity is finishing, builds the new activity and records it. settle() tears down whatever is left before it waits for the Volley queue to go quiet. CatalogRun does almost the same with an instance list. Its destroy step also removes the decor view from the window manager when the view is still attached. ShopRun never does that, so a finished shop screen's window stays attached after its activity is destroyed.

AppRun's launch() and next() create activities through Robolectric and drop the controllers. Nothing ever destroys a SplashActivity, a LoginActivity or a DashActivity reached that way. Because OrderRepository, CartRepository and the search repositories hold static LiveData, an activity left over from one test can still be observing in the next. Per-subclass cleanup only covers the screens that subclass opened itself. This is the root problem: activity lifetime is managed in three places with three different rules, and the base that starts the first screens manages none of it.

I'm moving all of it into AppRun. launch() records its controller. next() and open() share one start routine, with a flag saying whether finished activities are destroyed first. The controllers go into two lists. One shared routine destroys them the way CatalogRun does today, window removal included. ShopRun's settle() then calls destroyActivities() instead of walking its own list, and it still drains the request queue afterwards. I keep the shop's static repository resets in newProcess(), since they are about process state, not activity lifetime. I could have lifted ShopRun's version into the base as it is, but it lacks the window removal that CatalogRun found it needed so a finished screen stops paging a shared list. The stricter version should be the common one.

The pull gesture and the text reader are duplicated too. ShopRun dispatches down, move and up events, asserts the spinner shows, then calls the private mListener's onRefresh by reflection. DealTest uses a pull(swipe) and asserts isRefreshing itself. One shared pull in AppRun should own the spinner assertion, probably, so DealTest can drop its own check. The same goes for text(view, id), which ShopRun and DealTest each define for themselves. After the move, ShopRun's imports for Intent, SystemClock, MotionEvent, TextView, SwipeRefreshLayout, Robolectric, ActivityController, List and the assert statics become unused, and I drop them. The class comment loses its sentence about destroying finished screens, since that is no longer ShopRun's job.

Edge cases. An activity may already be destroyed by the app itself, so teardown has to tolerate a controller that is past onDestroy. Also, ShopRun's removeIf reads isFinishing() twice, after the destroy in between. That is fragile, and the shared version should decide once per controller. Order matters in settle(): activities go first, so no destroyed screen issues new requests while the queue is being watched. The subclasses that call open() or pullToRefresh() by the old names still need a look to make sure they compile against the shared versions, and so does anything that relied on AppRun's own @After hooks.

A test should pin down that after a test ends, no activity created by launch(), next() or open() is still resumed or holds an attached window. It should also show that a screen finished before open() is destroyed before the next one is created. The existing shop, catalogue and deal flows passing unchanged in order across the same JVM would show that leftover observers no longer leak between tests.